In the merchant repository, each request that is tied to a lifecycle scope hands the scope a small cancel wrapper rather than the request object itself. That happens in six places: contractors, shop detail, average produce time, shop pictures, delivery time and business time. The scope should be given the request object directly, so the scope knows which request it holds. The code should also read the same way at every call site.

Right now every method that starts an Rpc through RpcServiceManager checks whether scope is non-null and then calls attach(scope, rpc::cancel). That method reference builds a fresh anonymous cancel action each time. The scope only ever sees that action, never the Rpc it came from. So whatever attach does, it cannot compare, look up or release the request by identity. Since no other file needs to change, attach probably already accepts an Rpc, either as an overload or because Rpc fits the parameter type. I still want to confirm which overload gets picked, so that the call does not resolve to something unexpected once the method reference is gone.

The fix is to pass rpc itself at all six sites: getContractors, getShopDetail, setAvgProduceTime, updateShopPics, getDeliveryTime and fetchBizTime. I'm not adding a new adapter, and I'm not keeping the method reference, because the direct form is shorter and gives the scope the real object. The null check on scope stays exactly as it is, so calls made without a scope behave the same. A test should check two things. First, when a scope is cancelled or destroyed, each attached Rpc is actually cancelled. Second, when scope is null, the request still runs and nothing is attached.